The null-check calls in SuccessFeedbackAction go through an opaque helper, kb.l_2, through its methods s and r. Nobody can tell from the call site what these calls do. They should read as the standard Kotlin parameter and expression null checks, matching the other classes in the app that are getting the same cleanup, so the feedback action is easier to read and maintain.

In j, the feedback action checks its inputs with kb.l_2.s on the text parameter, and with kb.l_2.r on the parsed market Uri and on the feedback context. From how they are used, s checks a parameter and r checks an expression result, but the names say nothing. I will map s to Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so the failure messages do not change. The import also changes, from kb.l_2 to kotlin.jvm.internal.Intrinsics. The rating logic, the intent flags and the email array are untouched.

The ThemeAdapter, search listeners and SuccessMultiCallback get the same mapping, so the whole app is consistent. I am not touching other kb.l_2 members such as e0. Whether they map to something standard probably needs its own look. Before dropping the import, I still need to check that this file uses nothing else from kb.l_2. The simple name l_2 here only referred to that import; the class implements p_2, not l_2. A test should confirm that a null text still throws with the parameter name "text". It should also confirm that rating 5 still builds a market VIEW intent.